Today a tap on a team image hands the listener only the row position, so each caller has to look up the tapped media file itself. The listener should get both the position and the MediaFile, matching how other adapters report item clicks.

At present TeamImageAdapter declares mOnItemClick as OnItemClickListener<Int>. The ImageViewHolder's throttled 500 ms click passes only adapterPosition. Any caller that wants the tapped image has to index back into the adapter's list, and it has to do that against data that may have moved. Other adapters, such as SearchLineSubTabAdapter, are moving to a listener whose onItemClick takes a position plus the item. Keeping this adapter on the old single-argument form would leave the click contracts inconsistent.

I am retyping mOnItemClick to OnItemClickListener2<MediaFile> and passing adapterPosition together with list[adapterPosition]. I am not switching to bindingAdapterPosition here; that is a separate question. The catch is that adapterPosition can be NO_POSITION during layout changes, and indexing the list with it would throw. That guard probably deserves a check. Every place that assigns mOnItemClick has to be updated to the two-argument signature. A test should confirm that tapping row n delivers n and the nth MediaFile.